The launch screen can't be built or tested against the real billing, networking, permissions and support libraries. It talks to them through short, unclear type and method names that no published library exposes. Its backend addresses are hard-coded placeholders, and the stored base and audience URLs are a bare "http://". I want the screen and its request-finished listeners to use the libraries' documented types and callbacks, and every backend address to come from one configurable resource. That way the app compiles against the real dependencies and a test can point the launch flow at a local backend.

Today the splash activity implements two interfaces with unclear names, d_2 and i_2. Its callbacks are named c, e and b. It reads response codes and messages through bare fields such as a and b, and it builds its billing client with a three-argument constructor on c_2. The networking side is similar. It builds a k_2 request, gets a queue from d.y.a.a0, clears the cache by casting a field e to f.c.d.n.d_2 and calling a(), and adds the request and a finish listener through a() and b(). Permission handling goes through l.a.a.a and d.i.a.a.s, and a color lookup goes through d.i.b.a.c. None of these names say what they do. That is why the class cannot compile against the Play Billing, Volley, AndroidX and PermissionsDispatcher artifacts.

The fix is to name things by their documented API. The activity will implement BillingClientStateListener and PurchasesUpdatedListener, with onBillingSetupFinished, onBillingServiceDisconnected and onPurchasesUpdated. The client will come from BillingClient.newBuilder with enablePendingPurchases and the activity as listener, and it will connect through isReady and startConnection. Result fields become getResponseCode and getDebugMessage. I keep the body of the setup callback the same otherwise: the same switch on the response code, the same null check on the purchase list, the same flags set. This is a mechanical move, not a change in behaviour. On the Volley side I use StringRequest, Volley.newRequestQueue, getCache cast to DiskBasedCache with clear(), add, and addRequestFinishedListener. The permission result uses PermissionUtils.verifyPermissions, and the rationale check uses ActivityCompat.shouldShowRequestPermissionRationale. The color call becomes ContextCompat.getColor. Its result is still discarded, as it is now.

The addresses come next. The app-details and file-details URLs and the audience JSON URL are fixed literals, and key_base_url and key_audience_url are stored as just "http://". I could swap in a different literal, but that keeps tests tied to one host. I'd rather read a single string resource, backend_url, and append the same paths: app_details.php?details=app, details=file, and audience5.json. That gives one place to repoint the app, and a test build can override it to reach a local server. It assumes backend_url ends with a slash. I need to make sure the resource is defined that way.

The logger import also moves, from app.logging.core.AppLogger to common.log.AppLogger. Some of the other listeners import AppLogger from yet another path, so I should check that every call site agrees.

Other files must follow. SplashUpdateListener and SplashConfigResponseListener get handed to addRequestFinishedListener, so they must implement RequestQueue.RequestFinishedListener<String> with onRequestFinished, and their own queue and cache code needs the same renaming. AdsConfigListener is passed as the success listener, so it becomes Response.Listener<String> with onResponse. Its JSON parsing should use fastjson's JSON.parseObject. The error listeners probably need the same treatment, and I still need to check them. There are edge cases in the casts. DiskBasedCache is only right as long as newRequestQueue keeps returning a disk cache. The request method stays 0, which is GET in Volley.

A Robolectric test should pin down the launch flow against a controllable backend. A first run should show the consent view, and its policy link should open PrivacyPolicyActivity. A repeat launch with key_get_started already set should move to the next screen after the splash delay. It should also check that the downloads from backend_url are actually fetched and that AppFlags like audienceLoaded react to them. I'll give the test a fresh start for billing, AdManager and the flags before each case so runs don't leak state.